The AccessPoints builder extends and takes parameter types with unclear short names (buw, bva, buu) instead of the google-api-client types they correspond to. Its constructor and setGoogleClientRequestInitializer signatures are therefore hard to read and awkward to call from code written against the standard library. The builder should use the standard client builder, JSON factory and request-initializer types, matching the AccessPoints client it builds.

Today the builder subclasses buw, takes a bva as its JSON factory and overrides setGoogleClientRequestInitializer with a buu parameter. The super call already passes the transport, factory, root URL, an empty service path, the initializer and false. That matches the AbstractGoogleJsonClient.Builder constructor, so buw is probably that builder under another name. The AccessPoints class itself is moving to AbstractGoogleJsonClient and the real GoogleUtils version constants, so the builder has to follow. Otherwise its super type and the client's builder type disagree. I am only switching the superclass, the constructor parameter to JsonFactory and the override parameter to GoogleClientRequestInitializer. The body and the covariant return cast stay the same. I could keep the short names as aliases, but that would leave two names for one type across the package.

The override only compiles if GoogleClientRequestInitializer is exactly the parameter type the base builder declares. The other setters in the middle of the file probably reference the short names too and still need a look. A test should build an AccessPoints with a JsonFactory and a request initializer, chain the setters, and check that the root URL and initializer come through.